LibraryStateSource still imports MediaSyncer from the old sync package and builds its remembered event callback from syncui.SyncEventFunction. Those classes now belong with the rest of the media sync and sort code under app. The library screen should compile against the new locations and behave exactly as before.

Today LibraryStateSource imports MediaSyncer from the sync package, yet it already pulls MediaSyncerImpl and SyncState from app.media2. Inside the composable, it remembers a Function1 keyed on changedInstance(this). It builds that function as new SyncEventFunction(5, this) and caches it with updateRememberedValue. The mixed packages suggest the old sync and syncui types have moved, or are moving, into app.media2 and app.sort2. I will point the MediaSyncer import at app.media2. The callback becomes app.sort2.Dispatcher, which takes the same (int, Object) constructor, with kind 5 selecting this dispatch case.

The remember logic stays the same: same key, same empty check, same cast to Function1. Dispatcher probably has to implement Function1 and map case 5 to what SyncEventFunction did for it. That still needs a check, along with the other callers of the old classes. A test should confirm that the library's sync event still fires through the remembered callback.